The fixtures view model's reload entry point is being renamed as part of a broader change. The league screen's result handling still calls the old name. Without an update it no longer compiles, and fixtures stop refreshing after a successful return from a launched activity or after the league list changes.

LeagueResultObserver triggers a fixtures reload in two places. The activity-result callback reloads when the result code is -1. The observer callback first clears fixturesViewModel.leagues, refills it from the incoming list, and then reloads. Both places call fetchFixtures on leagueActivity.getViewModel(). The view model's reload method now goes by loadFixtures, so these calls have to follow the rename. The intent is a pure rename: both trigger conditions and the clear-then-addAll ordering stay exactly as they are.

I could keep fetchFixtures as a forwarding alias in the view model instead, but that leaves two names for one operation, so I will update the callers directly. I still need to search the rest of the project for other fetchFixtures callers. A test should check two things: a -1 result calls loadFixtures once and any other code does not, and a league-list update replaces the leagues before the reload runs.